The clone plan screen's view model and the contacts list fragment now compile, but actions 5 (LanmeLiaPlanViewModel opening its screen) and 9 (ContactsListFragmentBase reading its list view model) are still parked in the set of unbuilt dispatcher actions. Their slots in ViewActionDispatcher's registries hold null, so those kinds do nothing at runtime even though tree lines use kind 9. These two actions should run from the built dispatcher again. The unbuilt holder should keep only actions whose receivers still fail to compile, and its header should record what came back and when.

ViewActionDispatcherUnbuilt holds the listeners for dispatcher kinds that are kept out of the build. Its header says their slots in ViewActionDispatcher.registries hold null. Case 5 calls LanmeLiaPlanViewModel.onUiEvent with WelvoTraEvent.ScreenOpened.INSTANCE and returns Unit. Case 9 returns fragment.listViewModel.value.listViewModel from a ContactsListFragmentBase. The header notes that session 12 moved kinds 9 and 12 here because their receivers did not compile, and asks that they be moved back once they do. The clone plan view model is now built, and so is the contacts list fragment base, so 5 and 9 qualify. Kind 12, for SortContactFragment, does not, and it stays here.

I move both listeners verbatim into ViewActionDispatcher's companion, next to the other registries, and put them in positions 5 and 9 of the registries array. Each is cast to Function1<Any, Any> like its neighbours. That class then needs imports for WelvoTraEvent, LanmeLiaPlanViewModel and ContactsListFragmentBase. In this file I delete the two listeners and drop the WelvoTraEvent and LanmeLiaPlanViewModel imports, since nothing here uses them any more. I should check whether anything in the file still needs the ContactsListFragmentBase type before touching its import. I also extend the header line about kind 19 to record that kinds 5 and 9 came back in session 15. The earlier sentence about session 12 moving 9 and 12 can stay, because it is history. I don't add a new holder or a forwarding call from the built class into the unbuilt one. The unbuilt class is kept out of the build, so keeping a second copy here would only drift.

The same session moves other clone-plan actions back into their built dispatchers, such as DispatchingProvider case 11, LambdaDispatcher case 11, CallbackDispatcher case 14 and the default branch of ActivityPermissionHandler. Their Unbuilt counterparts probably need the matching deletions, and I should look at each one.

A test should pin down two things. ViewActionDispatcher(5, vm).invoke() must deliver exactly ScreenOpened to onUiEvent and return Unit. ViewActionDispatcher(9, fragment).invoke() must return the inner listViewModel. The registries are unchecked casts, so a target of the wrong type only fails at invoke time with a ClassCastException. Neighbouring slot 7 must keep its listener, and slots 8 and 12 must still be null.